The wizard step base class, and several other screens, call fragment-manager, fragment-transaction and subscription-container methods through one-letter names such as a, b and c. The same letter means different things depending on the receiver, so it is hard to tell what adding a subscription, clearing subscriptions, starting a transaction, finding a dialog by tag, removing it or pushing onto the back stack actually does. These calls should use the libraries' descriptive method names, with behaviour unchanged, so the code can be read, reviewed and maintained safely.

Right now updateNextButton and nextAction subscribe to shouldShowOrderSummary with a(...) and put the result into recycleBin with b(...). onPause dismisses the snackbars and then calls recycleBin.a() to drop the subscriptions. showOrderSummary starts a transaction with a(), looks up the earlier dialog with a("SUMMARY_DUMMY"), removes it with c(...), and calls a((String) null) on the transaction to push onto the back stack. The logic is fine. The problem is that none of it can be read without knowing which overload each letter resolves to.

I can't map the names by letter. I have to map each call by its receiver and its signature. On the fragment manager, a() is beginTransaction and a(String) is findFragmentByTag. On a transaction, a(String) is addToBackStack, a() elsewhere is commit, c is remove, and b with a view id is replace. On recycleBin, b is add and a() is clear. recycleBin is probably a CompositeDisposable, so I'll confirm its type before choosing subscribe, add and clear.

I'll keep the (String) null cast on addToBackStack so the same overload is chosen. Elsewhere I have to keep the exact variants. LoyaltyMemberDetailsComponent's transaction.b() must become commitAllowingStateLoss, not commit. popBackStack(0, 1) keeps its flag argument, which is probably the inclusive flag. getFragments, findFragmentById and the back-stack listener add and remove calls convert the same way.

Because nothing should behave differently, compiling is the first check. Beyond that, tests should confirm that onPause clears the subscriptions, and that showOrderSummary removes any earlier "SUMMARY_DUMMY" dialog and pushes onto the back stack with a null name. For the settings and loyalty screens, tests should confirm that replaced fragments are still committed the same way, including the one path that allows state loss.